When I publish an office rental and open its details screen, the test only checks the monthly price. The 附近房源 (nearby listings) section may fail to load, or the screen may show a "数据不存在" toast, and nothing catches it. The details screen should be fully answered: nearby listings load or show 暂无数据, with no error toast.

Right now the office-details test in PublishRentalTest stops once RentingOfficeDetailsActivity shows "32000元/月" in tv_month_price, and then it takes a screenshot. The 附近房源 block, item_house_details_other_data, is filled by a separate request. So the screenshot can catch it half-loaded, and a backend answer of "数据不存在" goes by unnoticed. Other files in this work are probably adjusting the backend stub so that request gets a real answer, but I still need to check that.

I wait on the nearby block itself and not just on a sleep or the price. The section counts as answered when either tv_no_data is visible or the rv_content adapter has at least one item. Both are valid outcomes, because the seed data may have no neighbours. After that wait I assert that the latest toast is not "数据不存在", which pins the error path. For that I need assertNotEquals imported. The screenshot then records a settled screen.